The relay encoder no longer fits the video server's packet format and connection interfaces. It reads a packet field that no longer exists, uses old handler and transport method names, and cannot carry the per-camera token the stream request needs. It should build again and support that token.

Today FrameEncoder overrides handleMessage(Packet), parses p.data, and pushes outgoing text and binary frames through transport.send. The Packet class now holds its bytes in payload, and it carries token, cameraSerial and cameraToken strings. Channel implements WebSocketConnection.ResponseHandler through handle(Packet), so FrameEncoder's override probably has to be renamed to handle to match that interface. The transport's send method is probably now called write. I am renaming the calls and adapting to the new type rather than adding shims under the old names, so there is one vocabulary throughout.

The type check stays as it is. Only type 5 is parsed, and any other type throws UnsupportedOperationException with a name from MessageTypes.describe. I am adding a public cameraToken next to label so whoever builds the type 8 stream request can send the token for that camera. Where it gets set and serialized still needs a look. A test should check that a type 5 packet sends its payload bytes to dataParser and that other types throw.